The dialog helper code builds its dialogs through the widget library's builder, but it reaches that builder through a class and methods with unclear one- and two-letter names. Other dialog classes use a second such builder class whose letters mean different things. Nobody can tell from reading whether a call sets a title, a message or a button. That makes these dialogs hard to review and easy to break. Please move the helpers onto the library's named dialog builder and button-lookup API. Every dialog should look and behave exactly as it does today.

DialogUtils has three entry points: showNormalDialog, showCustomDialog and showSpecialDialog. Each one dismisses any earlier dialog and creates a `v_2` with the context and `-2`. It then calls letter-named methods on it. In the normal dialog, `K` takes the title resource and `w` takes the string title. `G` and `y` take the positive and negative button resources, each with a lambda into the matching handler. The custom and special dialogs use `L` for the title string, `M` for the content view, and `z` and `H` for string-labelled negative and positive buttons. All three finish with `c()` to get a `VDialog`, then fetch buttons with `g(-1)` or `g(-2)` to recolour them. None of these names says what it does. Three of the other dialog classes moving in the same pass use a different builder, `c0_2`, where `v` is the positive button and `o` the negative. The same letter means different things depending on the builder, so a misreading is easy to make.

`VDialog` already offers a nested `Builder` with descriptive methods, and `getButton` for button lookup. The fix is to construct `VDialog.Builder` with the same context and the same `-2`, call the named equivalent of each letter method, and drop the `v_2` import.

The mapping has to be exact, because the goal is identical behaviour, not cleaner semantics. `K(titleRes)` becomes `setTitle3`. `L(title)` becomes `setTitle2`. `M` becomes `setView`. `c()` becomes `create()`, and `g` becomes `getButton` with the same `-1` and `-2` ids. The resource and string overloads of the button calls map onto `setPositiveButton` and `setNegativeButton`. One mapping looks surprising: in showNormalDialog the string `title` goes through `w`, which corresponds to `setMessage`, not a title setter. That matches how the no-network dialog elsewhere sends its message through the same family of calls. So I carry it across as `setMessage` and do not silently promote it to a title, since that would change what users see. Whether that call site should really show a title is a separate question worth a look. I prefer a one-to-one rename over reshaping the helpers into a shared builder routine. The three methods differ on purpose: the special dialog passes the title through even when it is empty, the 0-to-default resource mapping must run before the `>= 0` checks, and `onDialogBuilt` runs before `show()`. Merging them risks disturbing those details.

Some edge cases need to come through unchanged. The custom and special dialogs still null-check the button returned for `-1` or `-2` before recolouring it. The normal dialog still calls `getButton(-1)` three times without a check, inside its colour branch, and that ordering stays as it is. Listener wiring stays the same: the empty dismiss listener, the cancel handlers, and the assignment to `currentDialog` and `specialDialogShowing`. The `-2` argument stays as well. Its meaning to the builder is not obvious, but changing it is outside this task.

Beyond this file, NoNetworkDialog moves from `v_2`, and AutoPlayGuideController, VideoPlayerManager and MobileDialog move from `c0_2`. They need the same one-to-one care, including `setOnKeyListener`, `setOnCancelListener2` and `setSecondMessage`. Any remaining imports of either letter-named class elsewhere in the project still need a search so nothing keeps compiling against them.

A test should build each of the three dialogs and assert what it shows. That means the title or message text, the view, which buttons exist, and their labels. Clicking each button should reach the right callback, and cancel should reach the cancel handler. When a colour is supplied, the button text colour and stroke should match it and follow-colour should be set as requested. `onDialogBuilt` should be called before the dialog is visible, and opening a second dialog should dismiss the first.